On the answer details screen, when submitting an answer, posting a comment or setting a best answer fails, the error toast appears but the loading dialog stays on screen. The user is left stuck behind a spinner. Failed requests should close the dialog just as successful ones do.

Three requests in AnswerDetailsPresenter have onError callbacks. Each one only calls ToastUtil.showToast, with "提交失败", "评论失败" or "您已设置最佳". Nothing in those callbacks closes the loading dialog. The success path probably calls mIView.dismissLoadingDialog, but I still need to check that in the onNext or onComplete handlers. So on a network or server error the dialog stays up and blocks the screen.

The smallest fix is to call mIView.dismissLoadingDialog() at the start of each of these three onError handlers, before the toast. I could move the dismissal into a shared subscriber base or a finally-style operator, but that would change more code than this bug needs. I should also check whether onComplete already dismisses, since RxJava does not call onComplete after onError. A test should force each request to fail and check that dismissLoadingDialog is called exactly once, and that the matching toast still shows.